The member info confirm screen's view model no longer fits the code that uses it. It fills its LiveData through helper calls and a factory whose names are unclear and that no longer resolve, and it keeps its repository private. The confirm activity, the profile result handler and the Java click and toggle listeners expect normal LiveData properties, a repository reachable as `registerUseCase`, and a way to ask the view model to load the user's profile and the genre list. The screen should build again and keep its current behaviour. It should still prefill the form, show the gender label and the formatted birthday, and load the genres.

Today the view model sets every LiveData through short methods with unclear names. `inProgress` starts with `j(false)`, the fields in `setFormData` use `j(...)`, and the three future observers send each new value on with `future.k(it)`. `isEnabled` is built through `w_2.a(false)`, which comes from an import whose meaning is also unclear. The repository arrives as a private constructor parameter named `memberInfoRegisterUseCase`, so no outside code can reach it, and the view model has no way of its own to start a load.

The callers have already moved to standard shapes. The activity calls `viewModel.fetchGenreLists()` when it is opened from the menu. `ProfileResultHandler` calls the same thing once the profile result succeeds, where before it reached in with `registerUseCase.execute(genreListFuture)`. The Java `ToggleListener` calls `isEnabled().setValue(z)`, and `ConfirmClickListener` reads `getInProgress().getValue()` and the other getters. These calls only work if the view model exposes plain `MutableLiveData` properties, names its repository `registerUseCase`, and offers load methods.

I will replace each of the unclear calls with the normal `value = ...` assignment, which is `setValue`. I am choosing `setValue` over `postValue` because these writes happen on the main thread. `setFormData` runs from the activity and from the profile observer, and the future observers fire on the lifecycle owner's main thread. `setValue` also updates the value at once, so the click listener reads current data right after `setFormData` returns. `isEnabled` becomes a plain `MutableLiveData(false)`, and the unused import goes. I will rename the constructor parameter to a public `val registerUseCase`, the name the handler already used, so Kotlin and Java code can both reach it.

I will add two small methods. One fetches the user profile into `profileFuture`, and the other fetches the genre lists into `genreListFuture`. I am doing this instead of letting callers reach into the repository, because it keeps the choice of target LiveData inside the view model, where the observers in `observeFuture` are set up. I still need to check that `MemberInfoRepository` really has `fetchUserProfile` and `fetchGenreLists` methods that take those LiveData types. I also need to check that `BaseViewModel` exposes `future` as a `MutableLiveData`.

Some edge cases stay as they are. An unknown gender code still maps to a null label. `genreIds` can still be set to null. If `inputFormat.parse` returns null, `birthdayDisplay` is left unchanged, and a birthday string that is not in `yyyy-MM-dd` form can still throw from the parse, just as it does now. Beyond this view model, the rest of the screen has to line up as well. That means the activity's `IntentBuilder` reference, the `MemberInfo` import from `app.memberinfo`, the public `activityLauncher`, and the genre adapter. Other files handle those.

A test should run with an instant task executor. It should pin down that `inProgress` and `isEnabled` both start false, and that `setFormData` fills every field. It should check that gender codes 0 to 3 give "未選択", "男性", the female label and "その他", and that any other code gives null. It should check that "2000-01-05" shows as "2000.1.5". Finally, it should check that each fetch method passes the right LiveData to a fake repository, and that a future posted to any of the three sources reaches `future` once `observeFuture` is active.